The expression nodes in the bridge package disagree about their shared types. Some resolve against `Scope` and return `EvalResult` or `ResolvedValue`, others use `EventManager`, and all extend `ResolverChain`. The package needs one consistent base node type, evaluation context and result type so that every operator compiles against the same contract.

Today `AddOperator` takes two `ResolverChain` operands and overrides `resolveStep(Scope, AdMessageHandler)`, returning `ValueWrapper2`. Its siblings mix other types: `PostIncNode` and `AlternativeMatcher` return `EvalResult`, `ValueWrapper` returns `ResolvedValue`, and `IncrementExpression` takes an `EventManager`. Because every subclass overrides the same abstract `resolveStep`, these mismatches mean the base contract cannot be satisfied uniformly. I am settling on `Node` as the base, `AdCache` as the context and `ValueWrapper2` as the result, since most operators already return `ValueWrapper2` and take `AdMessageHandler`.

For `AddOperator`, only the constructor parameter types and the context type of `resolveStep` change. The body still resolves `first` and `second` against the same context and listener, so its behaviour should stay the same. `PairKey` probably needs its fields and constructor retyped to `Node`, and `BinaryPair` and the base class itself probably need the same, which still needs a look. Tests should check that addition still yields the same results once everything compiles under the new signatures.